The quiet space state handlers pass raw integers such as 8 and 0 to the ui interface's visibility setters. They need a comment to explain that these mean gone and visible. The disabled-state handler does this, and so does the component that shows the opened state. Readers have to translate the numbers in their heads, and a mistyped value would not stand out. The calls should say what they mean in the Android framework's own terms, and behaviour must stay exactly as it is today.

In QuietSpaceDisabledStateHandler, the failure branch shows the title and error text and then hides the chronometer layout with 8. For RESULT_DEVICE_WITHOUT_DEVICE_ID it shows the checkbox, the headset check layout and the popup menu with 0, hides the quiet space button layout with 8, and returns before the button text is set. Otherwise it hides the checkbox and headset check and shows the button layout. Only a comment says that 8 and 0 are View.GONE and View.VISIBLE, so the intent depends on prose that can drift from the code.

I am replacing every literal with the framework constants View.GONE and View.VISIBLE and importing android.view.View. I am not adding local constants or wrapper methods like showX/hideX on the ui interface. The framework names are already what the comment refers to, and they keep the interface's int signature unchanged. The values are identical, so runtime behaviour, including the early return and the call order, does not change. The explanatory comment becomes redundant and could be trimmed, but it does no harm.

QuietSpaceComponent2 uses the same literals for the same setters, so it gets the same import and the same replacements to stay consistent. The handler has no new logic to test. A test would check that each branch still calls the setters with GONE or VISIBLE as before. It should especially cover the device-without-ID path, where the button layout must be gone and the popup menu visible.